The invoice config settings screen can crash or behave erratically: its store and company streams emit on background threads, so the merged state and the local edits it overwrites are touched off the main thread. All upstream emissions should be delivered to the main thread before they are combined, so the screen's state is only ever updated there.

Right now the view model feeds `Observables.combineLatest` with seven sources straight from `invoiceGlobalStore` and `userStore`: the invoice config, translation config, VAT types, invoice count, line categories, enabled and validated bank accounts (a single turned into an observable), and the active company. Each `Result` emission overwrites local edits with the store's values. Nothing here pins a thread, so the combiner runs on whichever thread the latest source emitted on. That is probably a database or network scheduler, which means screen state gets mutated off the main thread and can race with user edits made on it.

I could add a single `observeOn(AndroidSchedulers.mainThread())` after `combineLatest`. Instead I'm putting it on each source, so the combiner itself, and the cached latest values it reads, only ever run on one thread. The cost is extra hops, which is fine for settings data. The error handling and the overwrite behaviour stay as they are. A test should swap the main scheduler for a trampoline or test scheduler and check that emissions coming from a background scheduler still reach the state.